In BubbleFilterFragment, the two places that load a bitmap into a filter's ImageView with Glide wrap the options object in an explicit (ImageOptions) cast. The cast adds noise and hides the real option type. The loading code should read cleanly without it and behave exactly the same.

Two call sites build the Glide options the same way: `new ImageOptions().write(new CenterCrop(), true)`, cast to ImageOptions, then passed to `.apply(...)`. One is where the initial result bitmap goes into the filter view's image view. The other is where a newly filtered bitmap goes into `filterItem.imageView`. The cast probably exists because `write` returns a more general options type. If `.apply` accepts that general type, the cast does nothing, and I can drop it at both sites without changing what gets loaded or how it is cropped.

I'm not adding a typed helper or a subclass override of `write`. That would be more code than a redundant cast deserves, and nothing else in this file needs it. The one thing I still need to check is what `write` returns and what `apply` accepts. If `apply` really requires ImageOptions, removing the cast breaks compilation, so a successful build is the main check. Beyond that, I'd confirm the filter thumbnails still show center-cropped once the cast is gone.